When linking a Facebook account from the settings screen fails, the "link Facebook" checkbox is re-enabled but can stay ticked. This happens both when the Facebook login is cancelled or fails and when our backend rejects the link with a generic error. The screen then looks as if the account were linked when it isn't. After any failed attempt the box should end up unticked and usable, so the user can try again.

Today both failure paths only restore `isEnabled` on `link_facebook_checkbox`. One is the second lambda passed to `GLFacebookLoginResultCallback`. The other is `showFacebookConnectError`, which shows the generic snackbar. Only the success path, via `facebookSuccess`, settles the checked state. The box is probably already ticked by the user's tap before the attempt starts, so a cancel or a server error leaves it checked. Re-enabling it then makes that look like a real, linked state.

The simplest fix is to set `isChecked = false` next to `isEnabled = true` in both failure handlers, keeping each inside the existing `runOnUiThread`. The backend-call error branch probably routes through `showFacebookConnectError`, so covering that function should catch it. I still need to confirm that. I could instead stop the tap from ticking the box until success, but that means intercepting the click and is more invasive.

One thing to check is whether a checked-change listener on the box could react to the programmatic untick, for example by starting an unlink. I'll also update the comments that describe the outcomes. The test should assert that the box is unchecked after a cancelled login and after a 500 from `/v2/users/facebook_link`, in addition to being re-enabled.